The test helper that finds an edit field by its caption breaks when the caption and its edit sit in any container other than a LinearLayout. Window layouts are being reworked so every text shows whole, and the lookup should keep working whatever container holds the pair.

Today `saisie` looks up a view by its caption or hint through `vue`. If that view is already an `EditText`, it returns it. Otherwise it takes the caption's parent, casts it to `LinearLayout`, and returns child 1. The cast is the weak point. Once a caption and its field are wrapped in some other kind of group, which is probably coming with the layout rework, the helper throws a ClassCastException before it gets to the field.

All the code needs from the parent is `getChildAt`, which `ViewGroup` already provides. So I widen the cast to `ViewGroup` and drop the now-unused `LinearLayout` import. This keeps the rule that the field is the second child of the caption's parent. If a reworked window reorders those children, the helper would pick the wrong view or fail its `EditText` cast, so that order still needs checking. The existing tests that type through `saisir` should keep passing after the containers change.